The cached annotation panel cannot serve as an AnnotationPanel today. Its hooks have different names (markScrollPending, refreshAsync, performAction, refreshWidget, onAnnotationRemoved), while the interface still requires invalidateCursor, refreshContents, fireChoice, onAnnotationChanged and onAnnotationDeleted. Each panel should be able to implement whichever name of each hook it already uses, and callers should reach it under either name. Callers also need a way to show or hide a panel through the interface, since a panel is normally a Swing component.

Right now AnnotationPanel declares invalidateCursor, refreshContents, fireChoice, onAnnotationChanged and onAnnotationDeleted as abstract. It only offers one-way defaults in the other direction: performAction calls fireChoice, refreshWidget calls onAnnotationChanged, and onAnnotationRemoved calls onAnnotationDeleted. A panel written against the other names, such as the cached panel, still has to supply the abstract methods. There is also no interface-level equivalent of markScrollPending or refreshAsync at all.

I want to make each pair delegate both ways. invalidateCursor and markScrollPending will call each other, refreshContents and refreshAsync will call each other, and fireChoice, onAnnotationChanged and onAnnotationDeleted will become defaults that call their partners. A panel then overrides one side of each pair and either name works. I prefer this to renaming methods in every panel or adding wrapper methods class by class, because callers across the reader use both sets of names. The cached panel still gets an explicit onAnnotationDeleted that forwards to onAnnotationRemoved, which is harmless. For showing and hiding, a default setPanelVisible checks whether the panel is a java.awt.Component and calls setVisible on it. Otherwise it does nothing, so non-component implementations don't fail.

The main risk is a panel that overrides neither side of a pair. The two defaults would call each other until the stack overflows, and the compiler will no longer catch it. I still need to check each existing implementer covers one name per pair. Tests should use a stub that implements only one side of each pair and confirm the other name reaches it. They should also confirm setPanelVisible toggles visibility on a component panel and does nothing on a plain implementation.